The Biz password tests today only check that a user's show-password choices, set under Security > Biz password, are saved on the server. Nothing checks that the pages of a password business actually follow that choice. A page could keep showing a SIP password in clear after the user turns the choice off, or keep masking it after the user turns it on, and no test would notice. I want a test covering the NE frame popup "NGN uplink user data" (page 4178, of the business "Voice users"). With the choice off, the SIP password should show masked. With it on, it should show in clear.

The test class extends AdminSession and has one scenario. It drives the Security > Biz password dialog through its tree and table, then reads the modes back and compares them against the expected list. That only shows the choices get stored. It says nothing about whether any business page reads them, and reading them is the reason the setting exists. I want a second test that watches a real page react to the stored choice.

I'm using page 4178, "NGN uplink user data", which opens as a popup from an NE frame and belongs to the password business "Voice users". In the choice bean that business is biz id 5. The test first needs a row on the NE that has a SIP password. I build a BusinessBean for NE 1, object 1, config 4178 and let BizAnmUtil.queryCfgPageData fill the PageDataBean with the page's layout. Then I replace table 0's nodes with one NodeDataBean row of typed values, String values as STRVALUE and the rest as IVALUE, ending in "sip7" and "secret7" twice. I write that row through IBusinessHelper.writeDeviceConfiguration and assert with ErrorCodeUtil.isSuccess, so a failed seed fails the test loudly instead of surfacing later as a confusing mismatch.

To set the choice I write it directly to the server through IWifiWebPasswordHelper.writeDatabase. The existing test already covers saving from the dialog, so driving that dialog again would only add slowness and flakiness. The write goes under CurrentUser's user id with a BizPasswordBean of biz id 5 and the wanted mode, 0 or 1. I check mode 0 first and mode 1 second, and reopen the page for each, because the choice is probably read when the page loads or refreshes. Reusing one open page could give a stale result.

Reading what the user sees means going through the UI, not the data model. UserSteps.neFrameTab opens the page from NE 1's frame via NgnUplinkUserDataAction. I wait until "Read from Device" exists and is enabled, then click it on the EDT. Next I wait until table 0 has rows and find the column named "SIP password". I run that cell through prepareRenderer and take the JLabel text, since masking most likely happens in the renderer and the model value may still be the clear password. The expected masked text is "*******", seven stars for the seven characters of "secret7". That assumes the mask keeps the password's length, which the assertion pins down.

Afterwards the page has to close the way its tab close button does. I remove the selected tab from the NmFrame's current inner workspace TabbedContainer and call TabbConUtil.invokeComponentClosed, all inside invokeAndWait. Otherwise the second open might just reselect the first page, and a leftover tab would leak into other tests in the session. That needs new imports: AbstractButton, JLabel, TabbedContainer, NmWindowManager, TabbConUtil, the bean classes, and assertTrue. The class comment should also change to say the choices are both saved and obeyed.

The test then pins down two facts for one user and one business. Mode 0 renders the SIP password as stars of the password's length, and mode 1 renders it in clear, with the same seeded row read fresh from the device each time.